The memorial-day management popup no longer compiles against its layout and view model. Its top-bar margin setup, search button, list adapter wiring, empty-state toggle and scroll-to-entry logic all reach for view bindings by names the layout does not seem to provide. The date-change check also calls a view-model member that does not match what the view model exposes. The popup should build again and behave exactly as before: same margins below the status bar, same search popup, same empty state, same scroll-to-entry and same update-id handling.

Today MemorialManagePopupView sets the status-bar top margin on thirdLabel, back, searchIv and add. It attaches the adapter to listView, opens the search popup from searchIv, toggles emptyLayout when the query result is empty, and casts listView's layout manager to scroll to the entry whose localId equals vm.queryTimestamp. In the payload handling it calls vm.isDateChanged() before taking the digits-only string as updateLocalId. The binding class and the view model probably use different names now. Sibling screens such as MemorialDayActivity and ConnectLabelPopupView2 are being brought in line with their own bindings and view models in the same way, so this looks like a naming mismatch, not a behaviour bug.

I plan to point each reference at what the generated binding and view model actually expose. That means the title view for the top label, sousuo for the search icon (an unclear name, but it appears to be the layout id), recyclerView for the list, and emptyState for the empty layout. The date check becomes a read of the dateChanged property instead of a method call. I prefer this to renaming ids in the layout: other code may already depend on those ids, and editing only this file keeps the fix small. The back and add references appear unchanged, so I leave them alone. I should still check that dateChanged has the same meaning the old call had, since the updateLocalId logic depends on it. I also need to confirm the layout really declares these four ids with compatible view types: ConstraintLayout children for the margins, and a RecyclerView with a LinearLayoutManager for the cast.

Logic stays the same. The scroll still needs a positive queryTimestamp and a found position above -1, and updateLocalId stays 0 unless the payload is non-empty, all digits and the date changed. A test should show four things. First, the popup inflates. Second, the empty state appears only for an empty list. Third, reloading with a matching queryTimestamp scrolls to that row. Fourth, a digit payload sets updateLocalId only when the date changed.